On the add-store screen, the landline phone number field is never read, and the area-code field is used in its place. So whatever is typed as the phone number is lost or shows up as the area code. Both fields need to be captured separately so the store's phone is saved correctly.

In StoreAddActivity's view setup, tv_store_detail_storeTel2, which carries the comment 电话 (phone), is bound with findViewById(R.id.tv_store_detail_storeTel1). That is the same id as the area-code field (区号). Both Java fields therefore point at one widget. Any read of storeTel2 returns the area code, and the real phone-number view in the layout is never touched. It is a copy-paste slip in the id, and the neighbouring lines all follow a matching field-to-id pattern.

The fix is to bind tv_store_detail_storeTel2 to R.id.tv_store_detail_storeTel2. I should confirm that the layout actually declares that id, and that the submit code builds the store's telephone value from storeTel2 and not from some other source. A test should fill in different values for area code and phone on this screen, submit, and assert that each value arrives in its own field. It should also check that the two views are distinct objects.